In the player action handler, the local config flag for "key_skip_start_video" is named as if it controls package recognition. It actually holds the skip intro/outro setting, so the name misleads anyone reading or changing that code. Give it a name that matches what it stores.

In the command handler, a BooleanKvConfig backed by "key_skip_start_video" with default true is held in a local named packageRecognizeEnabled. The comment above it already says only the two skip intro/outro commands write it. SKIP_INTRO_OUTRO_VIDEO_PLAYER_CONTROL sets it true and CLOSE_SKIP_INTRO_OUTRO_VIDEO_PLAYER_CONTROL sets it false, and both return success without touching the player. The name has nothing to do with that use. It looks like a leftover that invites confusion with some other feature.

I'll rename the local to skipIntroOutroEnabled and update the two setValue calls. The storage key, the default and the return values stay as they are, so the stored setting keeps working across the change and nothing else needs editing. Renaming the key itself would orphan values users already have, so I leave it. No new test is needed for a local rename. An existing test, if there is one, should still find the key set true and false by those two commands, with ret true in both cases.